Rows laid out by TextRowPlacer put their pieces in the wrong horizontal places. The start label, title and overflow are offset by the wrong amount after the start icon. The end icon and the subtitle are not flush with the row's end edge. The centered view drifts, most visibly when the icons are not square. Every horizontal offset should come from the real widths of the measured pieces, in both left-to-right and right-to-left layouts. The row should also place its pieces the same way the other layout callbacks in the project do.

Today TextRowPlacer computes every horizontal offset from the `y` field of a `Dimension`. That covers the start icon (`dimension3`), the end icon (`dimension5`), the centered view (`dimension`), the start label and the subtitle. Vertical math in the same method already uses `height`. The end icon's vertical offset, for example, is `Math.round((i2 - dimension5.height) / 2.0f * 1.0f)`. So the method mixes two fields, and only the vertical half uses the one that means a size along that axis. Whatever `y` holds, it is not the horizontal extent. Every x coordinate built on it is therefore off: `i8` for the title, the start label's x, the subtitle's `(i3 - endWidth) - subtitleWidth`, and the end icon's `i3 - width`.

The cause is the field choice, not the arithmetic. The formulas themselves read correctly once they use a width. The title starts after the start icon plus the start label. The subtitle sits right-aligned against the end icon, or against the row edge when there is no end icon. The end icon's x is the row width minus its own width. So I keep every formula and switch each horizontal use from `y` to `width`. The companion arranger (ThreeSlotArranger) is moving the same way, from `y` to `width` for extents along the main axis and from `x` to `height` for cross-axis centering. I want this file consistent with it, not patched some other way.

The centered view needs the most care. `f4` and `f7` are the effective start and end insets: the icon width plus a clamped extra `f3` or `f6`, floored at 0, or a fallback when the icon is null. `f13` halves the free space `i3 - round(f4 + f7) - i5`, and `f12` is 0 for LTR and 2 for RTL. That pins the view to the start edge or pushes it across the free space. The second lerp endpoint uses `i6` with the paddings alone, and `fraction` blends the two x positions. Both `i5` and `i6` have to be the view's width; otherwise the free space and the RTL push are wrong by the difference between the two fields. Null icons still contribute 0 through the existing ternaries, and the `f3 < 0` / `f6 < 0` clamps stay as they are.

I am also switching `AbstractStream.placeAt` to `AbstractStream.place` for the background and the centered view. Every other piece in this method already goes through `place`. The difference between the two calls is unclear from here. I still need to check that `place` gives the background at the origin and the lerped view the behaviour I expect, with no mirroring that `placeAt` skipped or added.

Other users of `Dimension` probably depend on the same distinction between fields, and some files are changing alongside this one. I need to search the project for any remaining `.y` or `.x` used as a size, and for other `placeAt` callers. That way the row and its siblings agree.

A test should measure a row with a start icon, a start label, a title, a subtitle and an end icon whose widths differ from their heights, so a wrong field would show. It should assert that the start label sits at x equal to the start icon width, and the title at icon width plus label width. It should assert the end icon at row width minus its width, and the subtitle at row width minus end icon width minus subtitle width, plus the subtitle's position without an end icon. For the centered view it should check the LTR and RTL positions at fraction 0 and 1. Heights and vertical offsets should stay unchanged.